DoctorManageFragment has a redundant cast to DoctorCategory when it builds a market DTO's category. That cast also keeps an import of model.DoctorCategory alive that nothing else needs. The cleanup should drop the unnecessary cast and the import so the code reads clearly and lint stays quiet, with no change in behaviour.

When the fragment builds each market DTO, it takes the k-th entry from doctorViewModel.getCategories(), casts it to DoctorCategory, and passes it to DoctorCategoryMapper.toDto. The cast looks redundant. getCategories() is probably typed so that its elements already match what toDto accepts. If so, the cast adds noise and is the only reason model.DoctorCategory is imported. The same kind of leftover cast appears in other files, such as StringUtils' toArray, ExamResultFragment's getExamInfo, and OrderProductDialogFragment's product loop, so this is one pass of a wider cleanup.

Before I drop the cast I need to confirm the element type of getCategories() and the parameter type of toDto. If the list were raw or held a supertype, removing the cast would break compilation, or it would pick a different overload. After that I can remove the import. Behaviour should not change. A compile check is enough, plus an existing test asserting that the DTO's category matches the selected category at each index.